The app's UI tests each carry their own copies of the same small helpers: collecting a screen's shown texts, finding a shown text, and tapping it the way a user would. The store test has the fullest set, while the food, match-centre and login tests have their own variants. The copies have started to drift, and every new test is tempted to paste another one. Both store checkout tests also repeat the same sign-in, cart and contact steps word for word. The tests should share one way of reading and tapping the screen, and the checkout path should be written once.

The store test defines three helpers of its own. texts(View) builds a list through AppStart.texts(view, list) and returns an empty list when the view is null. findText walks the tree depth first, skips anything not shown, and returns the first TextView whose text matches exactly. clickText idles the main looper, because ButterKnife takes only one click per frame, then asserts that the text is there, climbs to the nearest ancestor with click listeners and performs the click. The match-centre and food tests each keep their own list-building copy of texts, and the login test reaches drawer items through its own route. Each copy is slightly different. MatchCentreTest's texts, for one, has no null guard.

I want a single shared vocabulary. That means AppStart.texts(View) returning the list, and AppDriver.search and AppDriver.click for finding and tapping a shown text. I considered hoisting StoreTest's static helpers into a base class. But the other tests already reach for AppStart and AppDriver (AppStart.await, AppDriver.next, AppDriver.signIn, AppDriver.holder), so those two are the natural home. Inheritance would also tie unrelated tests together. The store test keeps only texts(Activity), which now just hands the decor view to AppStart.texts. With clickText gone, the Looper import goes too. In the other tests the ArrayList imports go away along with their local copies.

The shared helpers must keep every guarantee the local ones gave. AppStart.texts(View) has to tolerate a null view, because awaits such as section().getView() can run before the fragment has a view. search must keep the isShown check, so hidden pages of a pager or recycler don't match. click must still idle the looper before tapping, or the ButterKnife debounce will quietly drop a second click in the same frame. click must also still climb to the clickable ancestor. Several awaits that only waited for a text to appear before clicking it, such as the city "Rostov-on-Don" and the bonus card "1000 0001", become plain clicks. That only holds if AppDriver.click waits for the text to show up before it asserts, so I need to confirm it does, or build it that way.

Next, the duplicated checkout path. Both checkout tests currently sign in, add the home shirt in M to the cart, press next, wait for the profile's e-mail "fan@example.org" to fill the contact field, and press next again. I'm moving that into a private toDelivery() beside toCart, and it keeps the e-mail assertion so the contact step stays checked once. The courier test then starts from waiting for delivery_courier, and the pickup test from waiting for delivery_pickup. Both still wait for their own delivery option to appear, because toDelivery returns right after the tap.

Other callers need the same treatment. FoodOrderTest and MatchCentreTest switch to AppStart.texts. LoginScreensTest opens drawer sections through AppDriver.drawer instead of finding a drawer item and clicking it, which makes its DrawerItemPost import unnecessary. Other tests may still hold private copies, and those need a look.

No production code changes, so the tests themselves are the check. Every store test should pass unchanged in what it asserts. That covers the showcase texts, category paging, filters, search, the size added to the cart, the sold-out dialog, both checkouts with their totals (5390 ₽ by courier, 4790 ₽ at pickup with 200 points) and the order history. Flakes would most likely come from a click that lands before its view is shown, or a second click swallowed by the debounce. Running the suite a few times will show whether the shared click covers both cases.